The data providers for video lists expose their item count through an oddly named `size2()` method, and tests across the feed fragments call it. The count should be readable under the ordinary name `size()`, so callers and tests read naturally and stay consistent with other collection-like APIs.

Right now the hot-feed tests, the sort-fragment tests and the list base tests all ask `dataProvider.size2()` or `list.size2()` for the item count. The "2" suffix is unclear and suggests there is some other size it is distinguished from. I want the provider's count to be a plain `size()`. The rename probably belongs in the list base class itself, with every caller following, rather than keeping a `size2()` wrapper. Two names for one count would invite drift.

The expected numbers stay as they are: 6 after the first load and 11 after one `loadMore` in the hot feed, 5 after a pull, 2 in the sort test and 7 in the base list test. Only the accessor changes. I still need to check production callers of `size2()` and confirm that no existing `size()` with other semantics collides with it. The tests then pin down that the renamed method returns the same counts as before.